The register screen's agreement text has three links: the user agreement, the privacy policy and the register guide. Today the view has to know which presenter call and which request setup each link needs, for example that the user agreement is a web location of type "7". That knowledge is duplicated and easy to get wrong. The presenter should accept the index of the tapped link and load the matching content. The register guide link has no web content and should do nothing. The register observers, which live outside the presenter, also need a consistent way to reach the presenter's view.

Right now RegisterPresenter exposes several separate loaders. One is loadWebLocation, which takes a WebContentRequestBean. Another is loadPrivacyPolicy. Others handle mailbox registration and fetching the user. Each one subscribes a dedicated observer, such as RegisterWebContentObserver, RegisterUserObserver or RegisterUserParentObserver. For the agreement text, whoever handles the click has to build a WebContentRequestBean with type "7" for the user agreement, or call loadPrivacyPolicy for the privacy policy. That mapping from link position to request doesn't belong in the view.

I'm adding one public entry point on the presenter that takes the link index. Index 0 builds a WebContentRequestBean with type "7" and passes it to loadWebLocation, and the result comes back through showPrivacyPolicy. Index 1 calls loadPrivacyPolicy, whose result arrives through showWebContent. Any other index, including 2 for the register guide, falls through and does nothing, because that link has no web content here. The callback names are crossed relative to the link names, which is confusing. I'll record in the method's comment which view callback each link ends up in, so nobody "fixes" the wiring by mistake.

I considered letting the view keep choosing between loadWebLocation and loadPrivacyPolicy itself. The existing methods suggest that, but it leaves the magic "7" in UI code and spreads the index meaning across two places. A single index-based method keeps the agreement's link order and request types together in the presenter. The method is final, like the other public loaders here.

The second part is view access from observers. Across the project, observers are moving away from the getView helpers, both the generic presenter.getView<T>() form and the static XxxPresenter.getView(presenter) form, and read presenter.mView instead. The register observers live outside this class and are probably Java in the same package. So instead of widening mView, I'm giving RegisterPresenter package-level static accessors that return presenter.mView, one per reading site: email check and its complete, error, failure and guard paths, language, register, result, web content, and so on. They all return the same field. Keeping them separate means each observer's dependency on the view can be traced and changed independently. The cost is some repetition, which I accept.

Edge cases: mView can be null once the view detaches. These accessors return it unchanged, so every observer still has to null-check before calling into the view, as the guard-named paths suggest. The index method ignores out-of-range values, including negative ones, instead of throwing. After this, the agreement click handler in the register view should call the new method with the tapped link index instead of assembling requests. Each register observer needs switching to its accessor. Whether any remaining callers of an old getView helper on this presenter exist still needs a look.

Tests should pin three things. Index 0 issues a web-location request whose type is exactly "7". Index 1 triggers the privacy-policy load. Index 2 and other values trigger no load at all. For the accessors, a test should check that each returns the attached view, and null after the view detaches.